The check that decides whether a non-active network is closed to the app currently lives in a shared multi-purpose action class and is selected there by an integer kind. The network binding that owns this answer only reaches it indirectly. This is hard to read and easy to break, because a wrong kind or slot layout fails only at runtime with a cast error. The check should sit with the UDP network binding as plain, readable code, with its results unchanged. It also needs to stay evaluated lazily, once per binding.

Today `UdpNetworkBinding` fills `lazyState` through an opaque helper that wraps a `NetworkValueLoader(0, manager, this)`. The real work probably happens in `CapturedAction` under `case 0`. That branch casts `first` to a `ConnectivityHolder` and `second` to a `UdpNetworkBinding`. It skips the probe when the network equals the active network. Otherwise it creates an unbound `DatagramSocket` and calls `network.bindSocket` on it. It reports blocked only when the bind throws a `SocketException` whose cause is an `ErrnoException` with `EPERM`, and it always closes the probe socket. The enabled check passed to `NodeChainHandle` is built the same indirect way, from `app.control.BackgroundTask(1, this)`. Both depend on untyped slots and an integer switch. Nothing in the types ties the kind number to the layout it expects.

I want the probe to become an ordinary public method on `UdpNetworkBinding`, `isBlocked`. `lazyState` becomes a standard `Lazy` built from `this::isBlocked`, and the gate for `NodeChainHandle` becomes the method reference `this::isCurrent`. The switch-based version could stay, and only the call site would need a name. But the binding already holds `manager` and `network`, so the method needs no casts and no captured pair. Keeping the logic in the shared class would leave the same runtime failure mode in place. For the same reason I also replace the other helper calls in the file, such as the null-parameter checks, the equality helper and the close-with-throwable helper. I use their plain Kotlin runtime counterparts (`Intrinsics`, `CloseableKt.closeFinally`) so the file reads straight.

The behaviour has to match the old branch exactly. If `getActiveNetwork()` equals this network, the answer is false with no socket created. If constructing the unbound socket throws, the answer is false rather than an exception. A successful bind leaves it false. So do a `SocketException` with no `ErrnoException` cause, an errno other than `EPERM`, and any other exception type. The socket is closed in `finally` on every path after it exists. Only `EPERM` yields true. `lazyState` is still assigned after the other fields, so the method reference sees a fully set up `manager` and `network` by the time the lazy value is first read.

Other code moves with this. The `case 0` branch in `CapturedAction` goes away, since nothing selects it any more. `NodeChainHandle` now takes a `() -> Boolean` for its enabled check instead of an action-runner type, which `this::isCurrent` satisfies. `BindingTask` and `ConnectSpec` drop their trailing null constructor argument, so I build them with just the manager and the binding. The imports gain `ErrnoException` and the Kotlin runtime classes. I still need to look for any other callers of `NetworkValueLoader` with kind 0, or of `BackgroundTask` with kind 1, that expect those paths to remain.

The gate should behave as before. `queryHost` returns null whenever `isCurrent()` is false. That now comes directly from the binding's own check, so a binding that has stopped being current cannot resolve hosts.

Tests should pin the probe's outcomes. The active network returns false without attempting a bind. A bind failing with `EPERM` returns true. Another errno returns false, and so does a non-errno cause. The probe socket is closed in each case. A separate check should confirm that reading `lazyState` twice runs the probe only once. Another should confirm that host queries return null after the network stops being current.